The playlist manager's constant names mislead readers. The one called PACKAGE_NAME is not a package name: it is only the prefix for intent extra keys, and its value differs from the action prefix. PS_NAME is the name of the SharedPreferences file that stores the playlist status, but the name does not say so. Both should be renamed to say what they are, in line with the naming a sibling playlist manager already uses. Nothing may change at runtime: extra keys and the preferences file name must stay exactly the same, so status saved on existing installs still loads.

In this class, ACTION_PREFIX builds the action and broadcast strings. A second constant, PACKAGE_NAME, builds every extra key: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING, PLAYLIST_ID, STATUS and MAX_AGE_MILLISECS. Lower down, PS_NAME holds the SharedPreferences file name. readStatus uses it to read the "STATUS" key, and storeStatus uses it to write that key.

The trouble is only in the names. PACKAGE_NAME suggests an Android package identifier, but it is used only as a namespace for extra keys. Its value also lacks the Audio58893 segment that ACTION_PREFIX has. A reader could easily think the two are meant to match and "fix" one of them. PS_NAME is cryptic: "PS" probably stands for PlaylistStatus, given the local variable ps in readStatus. Still, nothing in the name tells you it names a preferences file. A sibling playlist manager already builds its extra keys from a constant called EXTRA_PREFIX. That gives a clear name to adopt, and I'll use EXTRA_PREFIX here as well. For the preferences file I'll use PLAYLIST_MANAGER_PREF.

I'm deliberately keeping the string values as they are. I could make the extra prefix match ACTION_PREFIX, or make the preference name shorter. Either would be a behaviour change, not a cleanup. The preferences file name is stored on the device, so renaming its value would make readStatus return PlaylistStatus.UNKNOWN on existing installs until the next storeStatus call. The extra keys are private here, but other code may build the same strings by hand; the sibling already appends literal suffixes to its own prefix. I would need to check every receiver before touching a value, and that does not belong in a rename. So only the identifiers change.

This is a mechanical change inside the class. The nine extra-key definitions switch to the new prefix name, and the two getSharedPreferences calls switch to the new preference name. getPrefix() still returns ACTION_PREFIX and is not affected. Since both old constants are private static, nothing outside this class can refer to them, so no other file has to change for this to compile. The sibling manager is getting a similar readability cleanup, renaming its loaded-playlist local from r to loaded, but that is independent.

I notice other oddities while I'm in here. readStatus checks prefs != null twice, and the preference constant sits directly above a Javadoc instead of with the other constants at the top of the class. I'll leave both alone so this stays a pure rename with no change in control flow. The one edge case that matters is spelling: the new constants must produce character-for-character the same strings as before. For the extra keys that holds automatically, because only the identifier of the prefix changes, not its literal. For the preference file I'll keep the exact literal.

A test should pin down the persisted behaviour rather than the names. Status written by storeStatus must be read back by readStatus from the same preferences file, under the "STATUS" key. A preferences file written under the old literal name must still be found. If the test can build extra keys, it should assert that the FILENAME and PLAYLIST_ID keys still equal the old prefix plus the "extra." suffix. That way any later accidental change to a value fails loudly.